The hand-written MutableUserSerializer rejects an unexpected element index by throwing UnknownFieldException. That class is internal to kotlinx.serialization and not meant for outside use. Unknown fields should instead fail with the library's public exception type, with a message that names the offending index.

The deserialize loop in MutableUserSerializer keeps calling decodeElementIndex until it gets DECODE_DONE. It handles indices 0 through 36, and a repeated field is decoded again and replaces the old value. Any other index falls through to the else branch, which constructs UnknownFieldException(index). That class lives inside the library's internal surface, so depending on it ties this file to internals that can change or disappear. SerializationException is the public base type, and UnknownFieldException probably extends it. Throwing a plain SerializationException with the message "An unknown field for index $index" keeps the index in the message. Existing catch sites that expect SerializationException should still work.

I'll swap the import, update the comment above the loop, and change the throw. Any code that catches UnknownFieldException specifically still needs a look, because it will stop matching. A test should feed an out-of-range index and assert that a SerializationException is thrown whose message contains that index.